The journey detail screen is not wired into the app's hand-written dependency component. When JourneyDetailFragment is opened, its injected services are never set, so it cannot show the map, request permissions, check connectivity or schedule departure alarms. The screen needs to get every dependency it uses.

AppComponent is the app's hand-maintained component. It already lists the feature components for the journey area, such as journeyprice.JourneyPriceComponent, and it builds view models by hand, for example timetableViewModel. JourneyDetailFragment declares lateinit @Inject fields: openStreetMapService (a MapPresenter), settingsPermissionsService, resourceService, connectivityService and notificationService. Nothing in AppComponent supplies them yet, so the fragment would probably fail the first time it reads any of those fields. I add journeydetail.JourneyDetailComponent to the list of supertypes and implement injectJourneyDetailFragment. That method first calls injectBaseFragment for the shared base fields. Then it sets each field from an existing singleton: permissionRequester, resourceService, networkMonitor and departureAlarmScheduler. The map presenter is a fresh app.directions.MapPresenter() for each injection, not a shared instance.

The fragment's import now points at app.directions.MapPresenter. Its field also becomes internal, narrowing it from the default public visibility. The pager fragment calls injectBaseFragment itself in onAttach. I still need to check that JourneyDetailHiltFragment's attach path actually calls injectJourneyDetailFragment. A test should open the detail screen and confirm that all five fields, plus the base fields, are initialized.